The test that opens the switch-user screen still insists that the key field comes prefilled with the seeded key value. That expectation is no longer part of the screen's contract. The test should stop depending on it while still checking the licence and login prefills.

The test checks the intent the previous screen starts, including that TELA_SPLASH is "N". It then opens InstalarTrocarUsuarioActivity from that intent and reads three text fields. It expects instalartrocarusuario_ed_chave to equal Seed.CHAVE, instalartrocarusuario_ed_licenca to equal Seed.LICENCA, and instalartrocarusuario_ed_login to equal "vendedor". The first of these is what I want gone. The screen's handling of the key field is probably changing or being left open, so tying the test to the seeded value would break or mislead.

I could assert an empty string instead. That would pin a behaviour nobody has settled on, so I'll just drop the key-field check. The licence and login assertions stay as they are, and they still prove the screen receives and shows the carried-over user data. Whether the screen still fills the key field at all needs a look on the activity side. This test shouldn't decide that.